Several test helpers each carry their own copy of the wait-until-condition loop, and some also copy the screen layout helper. The copies differ in timeout and in how they drive the looper. The start page test should use one shared wait behaviour, so that every screen's tests wait the same way.

StartPageActivityTest has a private waitFor. It calls the condition first and, while that is not true, checks a 10-second deadline, sleeps 20 ms, and then idles the main looper by 20 ms of shadow time. AccountHost, DetailHost and NewsHost each have their own variant. The deadlines differ (10 s, 15 s, or a caller-given value), the order of idle and check differs, and NewsHost calls plain idle() with no clock advance. Fixes made in one copy don't reach the others, so the same test pattern can behave differently on different screens.

I'm moving the loop into one shared base class, Screens. The hosts extend it, and this test imports its waitFor statically. The shared version idles the looper for 20 ms before each check and has a 15-second default, so this test gets a longer deadline and checks after idling. Conditions that already hold are now checked only after the main looper has been idled by 20 ms. DetailHost's explicit timeout becomes seconds, 30, in place of 30000 ms. The test's remaining imports, such as Looper, Duration and shadowOf, probably need checking now that its own helper is gone. The start page tests should still pass on the shared waitFor, with no test-specific timing.